When several of these overlay-icon image views are on screen at once, they share one measured width and height. Whichever view measures last overwrites the size for all the others, so icons draw at the wrong size. Orientation tracking is shared the same way, and it mixes display rotation with configuration orientation. Each view should keep its own size and orientation state, and read orientation consistently.

Right now `imWidth`, `imHeight` and `appOT` are static fields on `ImageIconOverlayText`, so every instance reads and writes the same values. `onMeasure` stores the measured width and height into those statics. Drawing probably uses them, so one view's measure changes what another view draws. `appOT` starts at -1 and is updated by `swap()`. Because it is static, one view handling a rotation marks the rotation as handled for every other view. There is a second problem in `getOrientation()`. For an Activity it returns `getWindowManager().getDefaultDisplay().getOrientation()`, which is a rotation index. For other contexts it returns `Configuration.orientation`. The two are not the same kind of value, so comparing them against a stored orientation is unreliable.

My plan is to make the three fields instance fields. I also want `onMeasure` to record `appOT = getOrientation()` after setting `imWidth`/`imHeight`. That way a freshly measured view does not treat its first draw as an orientation change, and -1 then only matters for a draw that happens before any measure. For `getOrientation()`, both branches will use the resource configuration's orientation. I am keeping the Activity check even though both branches now read the same kind of value. A test should put two views of different sizes in one layout and check that each keeps its own `imWidth`/`imHeight`. It should also rotate and check that each view's `appOT` updates on its own. I still need to check that nothing else in the project reads these fields statically.